In the in-game Options panel, some switches on the general tab change a different setting from the one their label names. Haptics, notifications and the tutorial switch cross over. Each switch should flip its own setting, shown on that switch, and no other.

OptionAction is a Runnable that switches on an index and flips a boolean in screen.settings, then calls screen.refreshLabels(). Index 1 flips hapticEnabled, index 2 flips showFps and index 5 flips notifications. Probably the order of the switches SettingsScreen builds for the general tab no longer matches these indices, so a tap changes a neighbour's setting. The fix is to remap the cases to the switch order: 1 becomes notifications, 2 becomes tutorialEnabled and 5 becomes hapticEnabled. I am fixing the mapping inside OptionAction rather than reordering the widgets, because the on-screen order is what the player sees.

After this, index 2 no longer flips showFps. I still need to check that showFps is reached by another index, probably 3 or 4, or is deliberately left off this tab. I also need to confirm that no other case already toggles tutorialEnabled, so that one tap does not flip it twice. The test should open Options from the pause menu and tap each general-tab switch in turn. After each tap it should check that only the named GameSettings field changed and that refreshLabels shows the new state on that switch.